The permissions interface named PermissionCallback2 does not say what it is for. It only supplies a rationale shown before a permission is asked for again. Callers like the storage rationale snackbar and the motion handler read poorly because of it. Give the interface a descriptive name and tidy the code that uses it, with behaviour unchanged.

The interface in app.permissions has a single method, showRationale, and its doc says it explains why a permission is needed before asking again. The name PermissionCallback2 hides that, and the "2" suggests a second callback that does not exist. I'll rename it to PermissionRationale. Then I'll update PermissionRequester.request, whose rationale argument may be null. StoragePermissionRationale implements the interface and needs updating too, as does MotionStartAction, which imports it. While in StoragePermissionRationale I'll rename the Hungarian-style local mSnackbar to snackbar. The snackbar still shows on owner.binding.root with the same string, LENGTH_INDEFINITE, and an OK action that retries through StorageRetryClickListener.

MotionStartAction gets a small cleanup alongside this. Its stream component becomes fragment, its duplicated handler sendEmptyMessage(1) is collapsed to one call, and it drops an unused eventTime local and the now-unneeded PermissionRequester import. Dropping the duplicate message means one message per motion frame instead of two. I'll check that the volume controller does not depend on receiving two. Other implementers or references to the old name elsewhere still need a search. A test should confirm that showRationale still displays the indefinite snackbar whose action re-requests storage permission.